The live-mode tests in LiveTest can hang or spin for a long time: the current player's scroller animates endlessly, and under Robolectric its frames keep running without the clock advancing. These tests need to finish reliably, with animation frames advancing only as simulated time moves.

LiveTest runs NewLiveModeActivity under Robolectric. The screen has a scroller for the current player that loops forever. By default, the Choreographer shadow delivers frame callbacks without waiting for the clock, so an endless animation probably keeps re-posting frames. Any wait or idle call in the tests then never settles, or burns time. I don't want to touch the production scroller, because looping forever is the intended behavior on a device. Switching the whole suite's looper mode would be a broader, riskier move too. So I'll pause the shadow choreographer in a @Before, so frames are tied to the clock and only fire as AppDriver waits advance it.

The fixture needs imports for Before and ShadowChoreographer. This setting is probably global static state in Robolectric. I should check whether it gets reset between tests or leaks into other test classes that expect unpaused frames. The existing live tests should still pass, now without hanging while the scroller is on screen.